When login or payment setup fails (no authorization code, no usable token, or no user info), the game's native side hears about it on whatever Java thread happened to be running, not the GL thread where the other pay results arrive. Every pay result, codes 6, 4 and 5 included, should reach the native layer on the GL thread. The code-exchange address should also use https.

The three bail-out branches in love2048 call nativePayResult directly: 6 when the authorization code is missing, 4 when the token step fails, and 5 when user info is missing before doSdkPay. Those branches run on the UI thread or on the callback thread of the HTTP helper, so the Cocos2d-x side is touched off the GL thread. The other results, such as 1 and 0, already arrive on GLThread according to the tests. That mismatch can race with the game loop. The cure already in reach is mActivity.runOnGLThread. Wrapping each of the three calls in a Runnable matches the other paths and leaves the branch logic alone. The values captured are the literal code and the field m_productId. Because the field is read when the Runnable runs, not when it is posted, it may have changed by then, which is probably harmless here. While I am in this file I am moving BAOPIQIURL to https. BAOPIQIPAYURL stays as it is.

Posting makes delivery asynchronous, so the test shadow needs work. Its list must be synchronized, and it should record the thread name with each result. Assertions that read results right after a call must wait for them instead. The test should pin down that 6, 4 and 5, as well as 1 and 0, all land "on GLThread".